Our hand-written Wire adapters still call missing-required-field errors through the `Internal` object in com.squareup.wire.internal. The Wire runtime we are moving to exposes this helper as a top-level function in that package. The adapters need to compile against that runtime, with the same decode behaviour for absent required fields as today.

Each adapter's decode collects fields into nullable locals, then builds the message. Every required field uses an elvis that throws Internal.missingRequiredFields(value, "name"). In OnCommsVersionAcquiredAdapter that covers resultValue, transportVersion, appVersion and endpointVersion, and the whole decode fails if any one is still null. The only thing tying these adapters to the `Internal` object is that import plus the qualified calls. Against the newer runtime the helper is reached as com.squareup.wire.internal.missingRequiredFields, so I import that function directly and call it unqualified.

I'm choosing this over adding a local shim or a typealias. A shim would duplicate the runtime's exception and message. The direct import keeps behaviour identical: same arguments, same field names, same throw site.

The same edit applies to every adapter that throws for missing fields: OnMtuReceived, OnReadCache, ReaderErrorReceived, UpdateComplete, ChargeCycleCountReceived, ChoosingDesign and the others. One of them backquotes `internal` in the import, which is equivalent. Any leftover reference to `Internal` should be found by searching. A test should decode a message with one required tag missing and check that it still throws, naming that field.